In AutoCaptureAnalyzer's frame-conversion path, the OCR-side rotation is held in a variable called `rotation2`. The name says nothing about how it differs from the camera `rotation` it is mapped from, so the code is harder to read. Give it a descriptive name without changing behaviour.

Right now the method reads `frame.rotation` into `rotation` and maps it through `RotationMapping.ROTATION_MAPPING` into a `com.bribetra.sam.ocr.connector.image.Rotation` called `rotation2`. That value is null-checked, and the error message there still says "'rotation' must not be null". Its `getId()` is then passed to `samConvertImage`. The two types share the simple name `Rotation`, which is why the second one uses a fully qualified type. A numbered suffix leaves the reader to work out which rotation is which. Renaming it to `ocrRotation` says that this is the value in the OCR connector's terms.

This is a pure rename inside one method. It touches the declaration, the null check, and the `rotationId` assignment. I am not renaming the camera-side `rotation` and not changing the exception text, so error output stays the same. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. Existing conversion tests should pass unchanged.